The rename-room success callback still depends on cryptic short-named helpers. It implements an opaque listener interface, takes an untyped response, logs through `d.a`, null-checks with `l_2.d`, and sets state through a bare field's `j` call. This makes it hard to read and to maintain next to the other home callbacks. I want it expressed in terms of the Volley response listener, Timber logging, Kotlin's intrinsic null check, and the view model's rename-state getter. Its behaviour must stay exactly as it is today.

Right now `RenameRoomSuccessListener` implements `f.a.b.l_2.b_2` with `onResponse(Object)`, then casts the argument to `AylaDatum`. It logs a "renameRoom : success" line via `d.a`, and pulls the datum's value. It asserts the value is non-null with `l_2.d` under the message "cloudHomeData.value". It hands the value to `homeRepository.formatHomeData`, and only then pushes `ROOM_RENAME_SUCCEEDED` through `roomRenameState.j`. None of those names say what they are. The sibling listeners for adding, renaming and removing homes are getting the same treatment, so this one should match them.

I'll have the class implement `Response.Listener<AylaDatum>` so `onResponse` takes an `AylaDatum` directly. The existing cast becomes redundant but harmless, and I'll keep it for symmetry with the siblings. `d.a` becomes `Timber.d`, with the same message and empty argument array. `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message. The state update goes through `getRoomRenameState().setValue(...)`. I'm choosing `setValue` over a post, so the update still happens synchronously on the caller's thread. That is probably the main thread for Volley callbacks.

The order must stay the same: log, check the value, format, then set the state. A null value still throws before any parsing or state change. Observers still see the refreshed home data before the succeeded state arrives. I should confirm that `HomeViewModel` exposes `getRoomRenameState()` and that its return type supports `setValue`. I should also confirm that whoever constructs this listener passes it where a `Response.Listener<AylaDatum>` is expected. A test should assert that a datum with a value triggers `formatHomeData` and then `ROOM_RENAME_SUCCEEDED`. It should also assert that a null value throws and leaves the rename state untouched.